Callers waiting for the omgid request result are not told reliably. If the server response lacks the "oi" or "ohi" object, the whole response is treated as a JSON failure, even though both fields should be optional. A success signal is sent even when the response fails to parse. When the request goes through the message-verification step and that step fails, no result is reported at all. A connection failure at connect time also skips the request's normal error handling. Every request should end with exactly one accurate success or failure notification.

In the response handling, `j0.getJSONObject("oi")` and `j0.getJSONObject("ohi")` throw when either key is missing. Yet the code right after each call checks the object for null, so both were clearly meant to be optional. The throw sends control to the outer catch, which reports error 803 instead of carrying on. Switching to `optJSONObject` makes the null checks do their job. At the end, `parseResponse(resposeData)` is called, its return value is ignored, and `OmgidManager.notifyResult(true)` is sent anyway. I'll report `parseResponse(...) != null` instead. This assumes a null return means a parse failure, which I still need to confirm in `parseResponse`.

The verification path calls `processMsgVerify(3, ...)` and then returns, so that branch never notifies. Inside `processMsgVerify`, one success branch sets `verified = true`. The branch that calls `sendRequestData(true)` does not set it. The plan has three parts:
- Reset `verified` to false before the call.
- Set `verified = true` after `sendRequestData(true)`. That follow-up request probably notifies on its own completion, and setting the flag avoids a second, conflicting false notification.
- Call `notifyResult(false)` after the call returns if `verified` is still false.

The ret == 101 retry branch increments `retryCount` while it is below 3. I need to check how the flag behaves through those retries, so that running out of retries ends in a false result and not silence.

In the HTTP helper, `connection.connect()` currently runs before the inner try block that sets up the streams. A connect failure therefore bypasses that block's handling. Moving the call inside the try lets that block's catch/finally handle a failed connect the same way as other I/O errors. I still need to check what that block actually does.

Tests should cover:
- a response missing "oi" and/or "ohi", which should still succeed;
- a response that fails to parse, which should notify false;
- a verification step that fails or exhausts its retries, which should notify false exactly once;
- a verification step that triggers `sendRequestData(true)`, which should not produce an extra false notification.